In the push-message service, the field that holds the parsed recognise responses has a singular name, `mTextRecogniseResponse`, yet it is always an array. It is built as a one-element array so it can be passed to the interactor. The name makes the code confusing, most of all in `setNotificationText`, where every use indexes `[0]`. The field should have a plural name so that it reads as a collection. Behaviour must not change: the same parsing, the same mapping to chat messages, the same notification text and the same fallback to the generic new-message string.

Today `mapMessages` parses the received message with Gson into one `TextRecogniseResponse`. It wraps that object in a one-element array, stores the array in `mTextRecogniseResponse`, and passes it to `mVoiceBotInteractor.mapMessages`. After that, `setNotificationText` reads element zero. If its variants are non-null and non-empty, and the first variant's text is non-null and not the empty string, it uses that text. In every other case it falls back to `R.string.new_message`. The comment above the calls in the receive path explains that `mapMessages` must run before `setNotificationText`, because it is what fills the field. The name suggests a single response, but the type is an array. That mismatch is the whole problem.

I only want to rename the field to `mTextRecogniseResponses`. I am not going to hold a single response and build the array only at the interactor call. That would be a cleaner shape, but it changes structure, and `setNotificationText` would then read a different field. A plain rename keeps the indexing and the null and empty checks exactly as they are, so no edge case moves: an empty variants list, a null text and an empty text all still give the generic string. The ordering comment names the field, so it has to change with it, or it will point to a name that no longer exists. The field is private, so it is probably referenced only in this class, but I'll run a usage search to be sure.

The same pass renames other unclear names in a few files. In the splash screen, `isAuthenticated` becomes `onUserIdReceived`. In the slider dialog, a lambda parameter called `itItem` becomes `imageUrl`. These are all intended as pure clarity work. For a test, feed a message whose first variant has text and check that the notification uses that text. Then feed messages with no variants, a null text and an empty text, and check that each one gives the generic string. Also check that the interactor still receives a one-element array.